When a live room closes while its "cannot connect" confirm dialog is still open, the next room that hits the same condition gets no prompt on its own screen. The shared dialog should appear on whichever activity asks for it, so every room gets the question.

Today showDialog in PushConnectDialog builds the AlertDialog only when alertDialog is null and reuses it after that. The field is cleared only through dismiss(). The dialog is not cancelable, so back and outside touches never clear it. If the first VideoPlayerActivity finishes with the question still up, the field keeps a dialog bound to that destroyed activity's window. The next activity's showDialog call then reuses it, and the prompt never reaches the new screen.

I'm keeping the reuse, since a call on the same activity should still find the existing dialog. But I also record the owner with setOwnerActivity right after creating it. When getOwnerActivity differs from the activity passed in, a new dialog is built. Reused dialogs keep the owner they were built with, so the check only fails when the activity changes.

I'm not trying to dismiss the dialog on the dead activity. Whether that needs cleanup is probably worth a look separately. The class comment changes to describe the per-activity rule.

The test opens one room and broadcasts LIVE_CANNOTCONNECT, then checks that the dialog shows. It finishes and destroys that room, opens a second one, and broadcasts again. It then asserts that the latest dialog's owner activity is the second room.